The comments in the GooglePay payment code still recount bugs that were already fixed: an empty dealMissOrder, and a finally block that also answered OnSuccess. Readers need comments that describe only what the code does now, not its history.

Behaviour here is already right. dealMissOrder logs the charge id, message and payInfo, then sends a "miss_order" key event through LogManager.sendKeyEvent. The catch block in the pay call reports OnFail and returns, so each request is answered once. The trouble is in the comments. One says the method "was empty, so the consumed purchase was lost". Another says "a finally answered OnSuccess too". Both point at code that no longer exists, and a reader may go looking for a finally block or worry about a regression.

I am trimming each comment to its present-tense claim and keeping what still guides a maintainer: the key event is the game's only way to hear of a consumed purchase, and a failure ends at the return. No statements change, so there is nothing new for a test to pin. The Payment getString notes get the same cleanup, and the ActivityResultData doc comment is reworded to say the holder is handed to each registered callback rather than forwarding the call.